The private helper in TheSearch that re-enables the year, make and other search buttons after the selection list closes has an unclear name, updatefixButtons. It should get a name that says what it does, so readers of the search screen can follow the list-selection flow without opening the method.

In TheSearch, two list-related code paths call updatefixButtons: restoring the last searched vehicle's VIN into selectedItem, and an item click that hides the property list. The comment at the first call says it re-enables buttons disabled when the list opened. The method body sets btn_yr, btn_mk and the other search buttons to enabled. The name is unclear and hides that intent, and it sits awkwardly next to updateSearchButtons, which is called right after it in the first path.

I'll rename it to enableSearchButtons, which matches what the body does and contrasts with updateSearchButtons. This is purely a rename of a private method, so behaviour stays the same. Only this class can reference it, so the two call sites and the declaration are all that change. Beyond confirming the file still compiles, there is nothing new for a test to pin down.